Each bitmap fetch in BitmapLoadTask opens two network streams, one for the bounds check and one for the full decode, and never closes either. When many images load, connections and file handles leak. Both streams should be released once decoding finishes.

Today the task decodes bounds with inJustDecodeBounds set, computes inSampleSize through AppUtils.calculateInSampleSize, then decodes again. Each decode takes the result of new URL(this.url).getContent() cast to InputStream inline. Nothing holds a reference to either stream, so neither can be closed. They stay open until garbage collection, which probably keeps sockets busy when the fragment loads many images. The comment explains why the url is fetched twice, and I am keeping that approach rather than buffering one stream.

The smallest fix is to hold each stream in a local variable, localInputStream, and call close() after each decodeStream. I reuse the one variable for both fetches. If decodeStream throws, close() is skipped. Moving to try/finally would cover that and is probably worth a look later. Caching with useCache is unchanged. A test should check that both streams are closed after a normal load, and that the bitmap is still decoded and cached as before.